The clickable-text composable used for in-text links declares its link style and link callback with types that have unclear names instead of the standard Compose text types. This makes the signature hard to read and awkward for screens that want to pass their own `SpanStyle`. I'd like the component's public and internal signatures to use the ordinary Compose text types throughout. Behaviour must stay exactly the same: the default link style, first-occurrence linking, and a callback that receives the mapped value.

Today `appClickableText` takes a `linkStyle` parameter typed as `k6.y3_2`. The link-building code wraps each match in a `k6.b0_2.a_2` carrying a `k6.m4_2`. The click handler `onLinkClicked` receives a `k6.b0_2`. From how they are used, these have to be the Compose span style, the link annotation, its clickable variant and the link-styles holder. The default style is built from `linkColor` plus a text decoration with the same long argument list and mask 61438 that `SpanStyle` takes. The styles wrapper takes one style and three nulls with mask 14, which matches `TextLinkStyles`. The names are the only problem. Callers cannot tell what to pass, and a screen that wants to hand in its own style has no clear type to build.

The fix is to name the real types: `SpanStyle` for the style, `LinkAnnotation` for what the click lambda receives, `LinkAnnotation.Clickable` for each link, and `TextLinkStyles` for its styling. I add those four imports. I also thought about keeping the unclear types and adding a typed overload next to them. I am not doing that. It would double the restart and bridge plumbing for no gain, because the runtime types are the same objects.

The type appears in many places, and a half-finished rename would not compile. The places are: the main composable signature, the local `currentLinkStyle`, the captured `restartStyle` in the recompose lambda, `appClickableTextRestart` and its `appClickableTextRestartBridge`, `buildLinkText`, and both `onLinkClicked` and `onLinkClickedBridge`. Every one of them has to change together. I am leaving the annotated-string builder `f_2`/`f_2.b_2` and the decoration holder `n_2` alone. They are also unclear, but renaming them is separate work. I only need to be sure nothing I touch depends on them changing.

Behaviour should not move at all. The dirty-bit logic stays as it is, including the `dirty &= ~0xe000` after the default style is substituted and the `0x12493` skip check. A key that is not found in the text gives a negative `start` and is skipped. Only the first occurrence of a key becomes a link, from `start` to `start + key.length()`. Every link shares the same `linkStyle`. Each entry's value is captured separately, so the callback gets that entry's map value, not the annotation or the key. `onLinkClicked` still null-checks its argument and then calls `onLinkClick.invoke(value)`.

Outside this component, callers that pass an explicit style should now build a `SpanStyle` directly. The login screen probably does this, since it is gaining that import. That screen and other files are also getting plain Compose and AppCompat names in place of unclear ones. I still need to check for any remaining call site that constructs the old style type or calls the bridges, so that none is left out of step with the new signatures.

A test should pin down four things. With no style given, the link span uses `linkColor` and the default decoration. Text such as "terms and terms" gets one annotation covering only the first "terms". A key missing from the text produces no annotation. Clicking a link calls `onLinkClick` with the value mapped to that key. A recomposition check that a style passed by the caller survives the restart path would also help, since that path carries the style through the captured lambda.